The button content classes in the shift UI use unclear type names for their coroutine scope and state holders (W3.c_2, L.e0_2). That makes the code hard to read and hard to match against the Compose APIs it uses. The fields and constructor parameters of SaveButtonContent should use the real coroutine scope and Compose mutable state types, so the code is understandable and consistent with the related dialog and form classes.

SaveButtonContent implements F3.e_2 and holds a key, a scope typed as W3.c_2, an onSave callback, and three state holders typed as L.e0_2: sendingState, userState and statusState. It probably uses them the same way the sibling ConfirmButtonContent does: the holders are read with getValue, and the scope probably launches the save. The names say nothing about that role. I am retyping the scope as kotlinx.coroutines.CoroutineScope and the holders as androidx.compose.runtime.MutableState, in both the fields and the constructor. The parameter order stays exactly as it is, so no caller needs reordering.

The same retyping has already been applied in ConfirmButtonContent, DialogConfirmAction and ChangePasswordForm. Any local variables in this class's body that are declared with the old types probably need the same treatment. I should still check the rest of the body and all constructor call sites. A build, plus a check that the save button's enabled state and click behaviour are unchanged, should cover this change.